After a follow or unfollow request finishes, the user stays in the recording screen's selection. Selected users should drop out of the selection once their follow/unfollow call completes, whether it succeeded or failed. Otherwise stale selections linger and the UI keeps treating those users as selected.

Right now `follow` launches in `vm.viewModelScope`, posts to /v1/follows with a status of 1 to follow or 2 to unfollow, and then calls `onSuccess`. On an exception it calls `onFailure` and `vm.fail(e)`. Nothing touches `vm.selectedIds`, so a user selected for the action stays selected after the request settles. I'll remove `userId` from `selectedIds` in a `finally` block so it happens on success, on a caught `Exception`, and also on cancellation of the coroutine. Putting it only in the success branch would leave failed users stuck selected, which is exactly what we want to avoid. The removal runs after the callbacks, so they still see the user as selected. I'll update the KDoc to say so.

I should check whether `selectedIds` is a thread-safe or observable collection, since this runs on the coroutine's dispatcher. A test should cover three cases: success removes the id, failure removes the id after `onFailure`, and ids of other users stay untouched.